The volume dialog for music and voice works out its width through an obscure helper, g_2.f0(g_2.p0()), which nobody can read or maintain. The rest of the video-edit screens are moving to the shared app utilities for screen size and app context. This dialog should match them, still span the full screen width, and fail in a clear way if its layout views are missing.

Right now VoiceVolumeDialog sets the window to bottom gravity with a 0.5 dim. Its width comes from g_2.f0(g_2.p0()), and it is unclear what those calls do. I read it as screen width taken from some app-level context. The other dialogs and activities are switching to AppUtils.getScreenWidth(AppUtils.getAppContext()), and MarkTextDialog gets the same treatment. So I'll use that call here and drop the g_2 import. That keeps every bottom dialog sizing itself the same way, so I'm not writing a local DisplayMetrics lookup that would drift. Height stays WRAP_CONTENT.

The four findViewById lookups return nullable types. I'll assert them with !! so a missing seekbar_1, seekbar_2, progress_txt_1 or progress_txt_2 fails right at the lookup, not somewhere later. MarkTextDialog follows the same pattern.

The progress-before-listener order stays as it is, so initial values still don't fire onVolumeChanged. A test should check that the dialog width equals AppUtils' screen width and that opening the dialog with preset volumes reports nothing to the listener.